Message subclasses fail to compile against the ProtoMessage merge helpers. mergeEither, mergeEnum and mergeMessage require both arguments to share one static type, but callers pass values whose declared types differ and expect the result typed to whatever they assign it to. Subclasses also register repeated fields by calling putList, which the base class lacks. Both should compile while keeping the current merge behaviour.

Today mergeEither and mergeEnum are declared as taking two T values and returning mergeValue(left, right). mergeMessage also takes two T values: it returns the other side when one is null, otherwise calls right.mergeFrom(left) when right is a ProtoMessage, and otherwise returns right. Because T is bound by the arguments, a call whose operands have different static types (for example Object against a concrete message type) either fails to infer or infers a type the assignment target rejects. I will have all three helpers take Object parameters and cast the result to T. T is then inferred from the call site's target, which is what callers need. The merge rules stay as they are; only the types change. The cost is an unchecked cast, so a real type mismatch becomes a ClassCastException at the caller rather than a compile error. I accept that because callers already rely on these rules.

For lists I will add putList as a second entry point beside getMutableList. Both just return observeList(fieldNumber, list). I will not rename the existing method, since other code probably still calls it. Tests should cover null on either side, right winning for non-message values, message merging going through mergeFrom, and putList returning the same observed list that getMutableList returns.